An article image is an empty class today. It carries no server id and no size, so uploads can't report what the server stored, and pages can't size images. Images need their server id and pixel dimensions, so drafts can be posted and articles laid out correctly.

ImageInfo today is an empty class with only a one-line doc comment. Nothing can read an image id or dimensions from it. The draft upload helper needs the id returned by uploadImage, and it copies width and height onto the draft image. The article transform needs width and height to scale an image down to the maximum article width. I'm giving ImageInfo three plain fields, imageId, width and height, with getters and setters. I'm also adding a no-arg constructor, which is probably needed for JSON binding, and a convenience constructor taking all three fields.

Edge cases sit with the callers. The upload helper treats a null info, or a blank id, as a failure. The transform only uses the sizes when the width is above zero, which avoids dividing by zero. Their code still needs a check that it matches these accessor names. A test should confirm that the constructor and setters round-trip all three values, and that a default instance has a null id and zero size.